The piranha entity class carries redundant casts that clutter the code and trip "unnecessary cast" warnings. Literal arguments are cast to float even where the parameter already accepts the literal, for example the leap strength, the avoid distance and the dimension scale. Sound lookups from the Forge registry are cast to SoundEvent even though the registry already returns that type. Please clean these up in the entity class, and do the same in the related procedures and entity registration, so the code reads cleanly and compiles without these warnings. Behaviour must stay exactly the same.

In the piranha entity, the goal setup passes `(float) 3` to the `LeapAtTargetGoal` constructor and `(float) 2` to the `AvoidEntityGoal` constructor. The size override calls `m_20388_((float) 1)` on the dimensions from `super.m_6972_`. The hurt and death sound overrides, `m_7975_` and `m_5592_`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts changes any value. Java widens an int literal to float implicitly. `SOUND_EVENTS.getValue` is probably already typed to return `SoundEvent`, so that cast is a no-op. The casts are noise, probably left by a template that wraps every numeric argument.

The fix is to drop the casts and leave the call sites alone. I could write float literals such as `3f` instead, but that still implies a type choice matters here, and bare literals read more naturally. One edge case needs checking. If a constructor or method were overloaded on int and double, removing the cast could select a different overload. For `LeapAtTargetGoal`, `AvoidEntityGoal` and `m_20388_`, each call should still resolve to the single float-taking signature. I'll confirm that by compiling rather than assume it. The same cleanup applies nearby. Remove the `(int)` casts on `MobEffectInstance` durations and amplifiers. Remove the `(float)` casts on damage amounts and `f_19793_`. Remove the `(MobEffect)` cast on the registry `.get()`, along with its now-unused import. Remove the `EntityType<T>` cast in the registration helper, which should infer from the builder's generic type.

No behaviour should change. A test should pin down that the piranha's leap goal, its avoid-player goal and its dimension scale keep the same values. The hurt and death sounds should still resolve to the same registry entries. The mob effects should keep the same durations and amplifiers. A clean build with no unchecked or redundant-cast warnings in these classes is the main check.